The URL constants in SpipeData use mixed naming: some start with URL_, others end with _URL. Callers such as the user-update request have to guess which form applies. Names should follow one convention, so the constants read consistently and are easier to find.

UserUpdateThread starts from SpipeData.URL_USER_UPDATE. When updateType selects the gender path, it adds a "gender" parameter and switches to SpipeData.URL_MODIFY_GENDER, with success code 1036 and failure code 1037. The ARTICLE and repin constants already end in _URL, so these two prefixed names stand out. SpipeData is being tidied anyway, for example the collect and uncollect article URLs and the clearPendingPlatform helper. I will rename these two to USER_UPDATE_URL and MODIFY_GENDER_URL. Adding aliases would keep both spellings alive, so I will not.

Only the names change. The values stay the same, as do the request parameters and the message codes 1008, 1036 and 1037. Any other caller of the old names has to be updated in the same pass, so I still need to search the project for references before building. A test should confirm that a gender update posts to the modify-gender URL with the gender parameter and reports 1036 or 1037. It should also confirm that other updates still use the user-update URL.